The local broadcast receivers and senders compare and set "key_api_type" (and sync status) against bare integers such as 6666, 1600, 1111 and 500. Nothing ties a sender's number to its receivers' numbers, so a typo or a changed value would silently break block handling, update prompts or feed refreshes. Every one of them should refer to the project's named constants, with unchanged values and behaviour.

In BaseMainActivity's broadcast receiver, I compare apiType with 6666 to send the user to the block screen when "key_block_status" is true. I compare it with 1600 to read the UpdateAppData extra when not on boarding screens. GetAppInfo sends 1600 as a bare literal, and BlockUserActivity also checks 6666. The link between them exists only because the numbers happen to match. SyncConstants already holds sync types and statuses, so the update-app value belongs there as UPDATE_APP. The block value is an app-level broadcast rather than a sync type, so it goes in ApplicationConstants as USER_BLOCKED_BROADCAST, next to KEY_DATE_CHANGE and KEY_QUESTION_REFRESH.

This file needs an ApplicationConstants import. It already uses SyncConstants elsewhere, probably, so I need to confirm that import exists. Each constant must keep the exact old value, or senders and receivers stop matching. A test should send broadcasts with 6666 and with 1600 and check that the block screen and the update flow still fire as before.